PrivacyActivity does not build: its @BindView fields name no view id, and it calls the QMUI top bar through short, unclear methods s and m. These need to become real library calls so the title, back button and web content load for privacy policy, purchase notes and user agreement.

Right now both @BindView annotations on webView and topBar carry no id, so ButterKnife cannot resolve which view to bind. The top bar is configured through topBar.s(...) with one of three Chinese titles picked by type (0, 2, or otherwise), and topBar.m() supplies the view that gets the back click listener. Neither s nor m matches the QMUITopBarLayout API, so they have to be mapped to setTitle and addLeftBackImageButton, which fit how they are used: a title string, and a returned view taking onBackClick. The ids should be R.id.webView and R.id.topbar; I still need to check the layout file to confirm both exist.

The same pattern shows up in FeedbackActivity, AboutActivity, DayCalActivity and the Kotlin activities, so I'm applying the same mapping everywhere rather than adding a wrapper around the top bar. The type branching and asset URLs stay exactly as they are. A test should open the activity with each type and check the title, the loaded URL, and that the back button runs onBackClick.